After the recent renaming of shared members, the class that builds and refreshes mob records no longer matches the names its collaborators use. It still asks its context to build the script entry under the old method name, and it writes the route target's destination under the old field names. The call sites need to follow the current names so the project builds again and reads the same way everywhere. Behaviour should not change: the same index, entry, bounds and route target values must result, and nothing in the stored value encoding should shift.

Right now four places in MobRecord build a script entry the same way. The initial setup, load, reloadState and refresh each resolve the tile definition, store the scaled id in index, and then call createEntry on this.context with the cached opcode lookup and a byte argument. Separately, the menu-driven path code sets client.routeTarget.destX and destY from the chosen destination, each times its own constant, before filling in sizeX and sizeY and moving on to the pathing over the player's current collision map.

The problem is naming drift. The related files are being moved to a clearer vocabulary. The movement handler's tile matchers now read baseX and baseY instead of mapX and mapY, and its overrides are now checkVisit, tryVisit and canVisit. So the route target's position fields are probably now baseX and baseY on the shared entity base, and the context's entry factory is probably now makeScriptEntry. That needs a look at the context class and EntityBase before I edit. Until MobRecord follows, it refers to members that likely no longer exist. The renderer side already calls refresh() on MobRecord with no argument, which fits the no-argument refresh here.

I'll treat this purely as a rename at the call sites. I could add forwarding aliases under the old names to keep MobRecord untouched, but that would leave two names for one operation, and the point of the sweep is one vocabulary. So all four entry-building calls switch to makeScriptEntry with the same arguments, and the two route target writes switch to baseX and baseY. The multipliers 2066595927 and -349314743, the sizeX and sizeY constants, the byte arguments and the lookup multipliers all stay as they are. Changing any of them would change stored values and break every reader.

The edge cases are small but real. The four call sites pass different lookup multipliers to lookupCached. reloadState uses -1977235099 where the others use -25914375. I'm not touching that here, because this is a name-only change and it should not hide a behaviour change. The ordering comment in setup also has to stay true. index is still set before the entry and bounds lookups read it back, and the zero-width fallback when no bounds exist is unchanged. I also have to make sure no other assignment to routeTarget in this file still uses destX or destY.

For verification, the main check is that the project compiles with no remaining references to createEntry or to destX and destY on the route target. A behavioural test should pin down two things. First, after setup, load, reloadState or refresh, a record's index, entry, width and height match what they were for the same slot. Second, after a menu-driven move, the route target's tile matching accepts exactly the clicked destination tile and nothing else.